Test helpers that click views fire the click listener even when the view is hidden, collapsed, or still waiting for layout. Tests can therefore pass on buttons a real user could never tap. Clicks in tests should only succeed on views a finger could actually reach.

Today `Activity.click` calls `performClick()` straight on `findViewById`. `performClick()` runs the listener whatever the view's state, so a button that is gone, has an invisible parent, or was laid out at zero width or height still "works" in a test. That hides real UI bugs, such as a button pushed off screen or a row that never got measured. Several tests also call `performClick()` directly on views in dialogs and recycler rows.

I'll add a `View.tap()` extension and route `Activity.click` through it. If the view is waiting on layout (`isLayoutRequested`), it first waits briefly with `idleUntil(2)`. Then it asserts `isShown` and a positive width and height before clicking. The failure message gives the resource entry name, the shown flag and the dimensions, so a failure is easy to trace. A view without an id would probably make `getResourceEntryName` throw; the views involved all have ids. Putting the check in one extension rather than in each helper lets other callers reuse it: the `Dialog.click` in AssistantsTest, the direct calls in ProfileTest and one of the direct calls in BusTest. A StudentsTest case has to move from the student Lina to Zaid, because Zaid can still be edited.